The capture and frame-start wrappers in jsfg_fg use parameter names like standard, mode, sync, dt, pre, post and strobe that no longer match what the native sfg_* calls expect. Callers get a misleading picture of what each argument means. The wrappers should describe the arguments the native layer actually takes.

Right now setup_rgb_capture, setup_gray_capture, start_frame and start_integration in jsfg_fg pass their integers straight through to the native sfg_* methods declared in jscionfg, in order. The native declarations are being changed in step. setup_gray_capture's second argument is now Channel instead of Buffers, and sfg_start_integration takes Mode, Buffer, Flags, Periods, Option in place of Buffer, Delay, Count, InputPort, Option. The wrapper names (standard, mode, sync, dt, pre, post, strobe) fit neither the old nor the new meanings, so Java callers are probably passing the wrong things.

I'll rename the wrapper parameters to options, channel, frame_no, flags, mode, periods and option so they line up with the native order. I'm not adding conversion logic, because the wrappers are plain pass-throughs that set and return cc. Argument count and order stay the same. Existing callers of start_integration and setup_gray_capture still need a check, because the meaning of each position other than Option has changed. The native C side also needs a look to confirm it matches. A test should call start_integration and confirm the native side receives mode first and option last.